The consultation receive screen can crash or freeze after it has been closed or before it is fully set up. A pending delayed message can still fire after the fragment is destroyed. Bus events such as a refresh request or a pull-to-refresh toggle can arrive while the fragment's state is not ready. When the server response fails to parse, the list never leaves its loading state. The screen should tolerate these cases and always settle into a consistent view.

Right now onDestroy only calls super, so a message with what == 1 that is still queued on `handler` can run after teardown and touch views that no longer exist. I'll remove that message before super.onDestroy(). The two onEventMainThread handlers take no account of lifecycle. The InformRefreshEvent handler calls params.clear() straight away, and the Boolean handler calls refreshHandler.setRefreshEnabled(b). Either handler can be reached before those fields are set, and then it throws a NullPointerException. A plain null check with an early return or a skip is the least invasive fix. Moving registration on the bus would be a bigger change, and its effects would still need a look.

In the response parsing, the JsonParseException, JsonMappingException and IOException branches only print the stack trace. So adapter.notifyDataSetChanged() and updateViewState() never run, and the loading or empty state is probably left stale. Each catch should make those two calls too. A test should check three things: a destroy with a pending message does not crash, events delivered while params or refreshHandler is null are ignored, and a malformed response still brings the view state up to date.